The promissory-note (pagaré) dialog misbehaves in a few cases. When the start date field is empty, recalculating the installments crashes instead of doing nothing. When every installment has been manually fixed with an asterisk, the redistribution of the remaining balance divides by zero and fills rows with bad amounts. Saving also reports success based only on the last insert, and it wipes and rewrites the stored notes even when the table just holds notes loaded from the database rather than a freshly generated plan. Saving should only replace stored notes after a new plan is generated, and report failure if any row fails.

Right now the recalculation handler takes txtFecha1.getDate() and formats it straight away with SimpleDateFormat, so an empty date chooser hands a null to format and throws. Then, in the redistribution code, the remaining balance is divided by numcuota minus c and the result is written into every row without an asterisk. If c reaches numcuota, the division has no meaningful denominator and the loop still writes its result into the table. My fix for the date is to produce an empty string when the date is null and require a non-null date before calling fechaCorrecta and cargaCuotas. For the redistribution I add numcuota > c to the loop condition, so nothing is written unless at least one free installment is left.

btnGuardarActionPerformed has two problems. It sets mensaje from each executeSQLB call in turn, so only the last insert decides whether the user sees success. I'll start mensaje at true right after the DELETE and AND each insert's result into it, so one failure sticks. I keep executeSQLB on the left of the && so every row is still attempted. Second, save runs whenever the table has rows. But mostrarPagares fills the same static modeloCuota with notes loaded from the database, so saving a table that was only displayed deletes from pagaregenerado and re-inserts the same data for no reason.

To tell the two states apart I add a static boolean, generados. cargaCuotas sets it to true, mostrarPagares sets it to false, and save requires it along with a non-empty table. It has to be static because mostrarPagares and modeloCuota are static. I could have compared the table against the database, but a flag tied to the two methods that fill the model is simpler and cheaper. One thing still needs a look: whether any other code path fills modeloCuota. If one does, that path should set the flag too.

Tests should cover these cases. An empty date must not throw and must leave the table unchanged. Marking every row with an asterisk must not overwrite amounts. After mostrarPagares alone, saving must not touch pagaregenerado. After cargaCuotas, saving must replace the rows. And a failure on any single insert must lead to the failure message.